In the password card class, the button-click listener and the setter for the value-button handler take parameters named with a `param` prefix (`paramButton`, `paramOnSetValueButtonClickHandler`). These names are noisy and harder to read than the surrounding code. They should get short, descriptive names. Behaviour must stay exactly the same.

The `TheCard_OnButtonClick` listener receives a `gsEditor` called `paramButton`. It compares the editor's name against "BTOK" and "BTCANCEL". For OK it calls `OnSetValueButtonClick(0, null)`. Both OK and Cancel return true. `setOnSetValueButtonClickHandler` just stores its argument in the public field `onSetValueButtonClickHandler`. The `param` prefix adds nothing the type doesn't already say, and the setter's parameter name is very long. I'll rename them to `button` and `handler`.

This is a purely local rename. Parameter names aren't part of Java method signatures, so callers and overrides of `Listener` aren't affected. I could also tidy the capitalised `ButtonID` parameter in `OnSetValueButtonClick`, or the method naming in general. I'm leaving those alone to keep this change narrow.

The new names don't collide with anything. The field stays `onSetValueButtonClickHandler`, so assigning `handler` to it needs no `this.` qualifier. No other code changes. A test, if any, would only need to confirm unchanged behaviour: OK invokes the handler with id 0 and returns true, Cancel returns true without invoking it.